The CSV diary export breaks when a note contains a double quote. Every field is wrapped in quotes, but a quote inside the note ends the field early, so spreadsheets and other CSV readers split or shift the row. Notes in the carb, insulin, exercise and medication lists should export intact, with any quotes they contain kept as part of the text.

Right now fillDiaryRows builds each row by hand. It opens and closes every field with a double quote and puts the raw entry.note at the end of the row, followed by a closing quote. The method's own Javadoc admits that quotes inside a value are not escaped. Free-text notes are where users actually type quotes, so a note like 6" sub breaks the row. Standard CSV handles this by doubling any quote inside a quoted field, and I'll do that for the note in all four branches: insulin, carb (case 0), exercise and the default medication branch. Then I'll update the Javadoc to say that quotes inside a note are doubled.

I'll use String.valueOf(entry.note) before the replace. Today a null note is appended as the text "null", and calling replace on a null would throw. String.valueOf keeps the current output for null and avoids the crash. I'm limiting the escaping to notes. The other fields are numbers formatted by formatDecimalString, dosages, and similar values that probably never contain quotes, though I still want to check whether any of them are free text. Pulling the escaping into a small helper would cut the repetition, but four inline calls keep the change small. A test should feed in a note containing quotes, check that the exported field has the quotes doubled and the row has the right number of columns, and confirm that a null note still comes out as it does today.